The wizard customizer and BeanInfo classes find their own related classes by string name through a copied helper and mutable public static cache fields. That is verbose and brittle, because a rename or move breaks only at runtime. It should resolve them with compile-time class references instead.

Right now UpdateNotAvailCustomizer.getName() checks the public static customizerClass field. If the field is null, it fills it by calling classForName with the hard-coded string "com.zerog.u2d.client.ui.wizard.beans.UpdateNotAvailCustomizer", and then returns getName() on it. classForName wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. This is a hand-written version of what a class literal already does. The string can drift from the real class name without the compiler noticing, and the public mutable field lets any caller replace the cached value.

I'll return UpdateNotAvailCustomizer.class.getName() and drop both classForName and customizerClass. The returned string should stay the same as long as the hard-coded name matches the class's real name, which is probably true. The same cleanup applies to the sibling customizers and to the BeanInfo classes, which can pass bean, customizer and controller class literals straight to WizardBeanDescriptor. Because customizerClass and classForName are public, I still need to search the project for outside callers. A test should pin that getName() returns the class's fully qualified name.